Some local variables in the bill list screen have misleading names. In the sync code, a local holding the server's parent bills is called mTemParentBills. In the list adapter's getView, the row item is called mInfo. The "m" prefix means a field in this codebase, so these read as object state when they are throwaway locals. This makes the sync and row-binding logic harder to follow. I want these locals renamed to plain, descriptive names, with no change in behaviour.

Right now the sync method declares a local JSONArray named mTemParentBills. It sets it to an empty array and then, if the response data has "parent_bills", tries to replace it with that array. It then passes it to syncBillFinished before reading next_page. In the adapter's getView, a local Object named mInfo holds getItem(position). It is set as the row's tag, checked with instanceof BillInfo, and cast either to BillInfo for bind or to JSONObject for bindParentBill. In both places the "m" prefix, and the unclear "Tem" fragment, suggest a member field. Someone reading the method could wrongly assume the value lives beyond the call.

The fix is a plain rename: parentBills in the sync path and item in getView. I'm keeping it to a rename only. It would be tempting to also tidy the try/catch around getJSONArray, or the order in which next_page is read after the list is refreshed. But the comments there describe that behaviour on purpose, and changing it would no longer be a pure rename. The same kind of cleanup is happening in the related return screen, where counts and billReturnDetail are being clarified, so the naming stays consistent.

Every use has to be renamed together: the declaration, the assignment inside the try block, the syncBillFinished call, setTag, the instanceof check, both casts and the mBillSelected.contains lookup. Missing one would either fail to compile or leave a stale reference. No test needs to change. Existing behaviour should be unchanged, including that a missing parent_bills still gives an empty list and that each row's tag is still the bound item.